Several Robolectric test classes each carry their own copy of the same helpers: reading a view's text by id, and measuring and laying out a RecyclerView to get a row's item view. Some also have their own polling loops. These copies drift apart and clutter the tests. They should live once in the shared test steps and be reused.

Today the shared test-steps class knows how to wait on the main looper (its until method) and how to read the latest toast. The other helpers are repeated across test classes. AccountStatusTest and HomeFixture each define a static text(activity, id) that casts findViewById to TextView. ClearDataTest and NotificationsTest each measure and lay out the RecyclerView inline at 1000 by 1000 before calling findViewHolderForAdapterPosition. AccountStatusTest, ClearDataTest and NotificationsTest also have hand-written idle-and-sleep loops. I want one static text helper and one row helper in the shared class, and I will update the file header to say so.

I am putting the measure and layout inside the row helper instead of keeping it where the list is opened. That way every row lookup lays the list out fresh, which matters in NotificationsTest: it removes an item and then reopens the list. The test classes then return the bare RecyclerView, swap their polling loops for until, and drop the imports that are no longer used. There is no new behaviour to test. The existing tests should still pass unchanged and keep asserting the same texts, toasts and counts.